The sketch filter's helper code is hard to read. The public blur-weight table has a meaningless name, the edge threshold is called something cryptic, and there is dead leftover code: an unused colour variable, a local alias of the kernel, and manual nulling of arrays. The convolution also does a division step that looks like it needs floating point when it probably doesn't. I'd like this tidied so the intent is obvious from the names, with no change to the images the filter produces, since the output must stay identical.

Right now the 5x5 weight table that convolve reads, with rows summing to 159, is a public static field called `vector`. Nothing about that name says it is a blur kernel. The edge pass keeps its cutoff in a local `sovh` set to 26 and compares two summed absolute differences against it, one for the axis neighbours and one for the diagonals. A dense edge map then comes from marking pixels black when either sum exceeds the cutoff. Along the way it assigns the table to a local `gauss`, then sets `gauss` and `p` to null before reallocating `p`. An `int RGB` is declared in the first routine and, as far as I can tell, never used.

None of this is wrong, only noisy. I'll rename the table to a constant-style name that says what it is. I'll call the cutoff `threshold`, since the existing comment already describes it that way. The two convolve calls can pass the constant directly, which makes the alias unnecessary. The nulling does nothing useful because `p` is reassigned on the next line and `gauss` goes out of scope anyway, so both assignments can go, and so can the unused `RGB`. The border comments stay, because they explain real behaviour: each pass leaves zeros, and the new array leaves a transparent black edge.

Renaming a public field can break callers. I still need to search the project for any other use of `vector` and update it. In convolve, `(int)(1d * entryX / convolutionMatrixTotalCoefficient)` becomes a plain integer division. If both operands are ints, and they probably are (I should confirm their declarations), this is equivalent. Double division of int-range values followed by the cast truncates toward zero, just like integer division, so the pixels are unchanged. If either operand were a double, dropping the `1d` would also change nothing.

A test should run the sketch routine on a fixed small bitmap before and after the cleanup and assert the pixel arrays are identical. It should include the four-pixel darkened margin and the transparent one-pixel border, plus a case right at the threshold to check that the strict greater-than comparison is kept.